The GIF creations screen no longer builds against the rest of the app. It imports its save/delete helper and its premium check from a `utils` package that the project no longer uses. It also calls Fragment, RecyclerView adapter, GifDrawable and ad-manager methods through short, unclear names that do not match those APIs. Deleting, sharing and browsing saved GIFs should compile and work the same way the photo creations screen does, using the current helper classes and the standard framework methods. This screen is where users manage and share what they made, so it matters.

Right now the fragment imports `ImageSaver` and `PremiumChecker` from a `utils` package. The sibling creations fragment already takes `ImageSaver` from `storage` and is moving `PremiumChecker` to `util`, and that is where the helpers live now. The rest of the file calls things like `adapter.p`, `adapter.l`, `adapter.i`, `adapter.h`, `r1()`, `n()`, `P()`, `c0()`, `N0()`, `c()` and `gifDrawable.f(0)`. These names are unclear and do not resolve against the AndroidX Fragment and RecyclerView APIs or the GIF drawable class the project compiles with. The fragment as written cannot build.

The control flow around these calls looks right to me, so I want to rename calls and leave the logic alone. From the way each one is used, the mapping is clear. After `mediaList.remove(index)`, `p(index)` followed by `l(index, size)` is `notifyItemRemoved` followed by `notifyItemRangeChanged`. `i(position)` is `notifyItemChanged` and `h()` is `notifyDataSetChanged`. `r1()` is `requireContext()`, `n()` is `getActivity()`, `P()` is `getResources()` and `c0()` is `isAdded()`. The lifecycle override `N0` is `onResume`, the adapter's `c()` is `getItemCount()`, and `f(0)` on the drawable is `setLoopCount(0)`. CreationsFragment already gets the same treatment, and I want both screens to read the same way.

For the helper calls I need to follow the current names. The premium branch uses `PremiumChecker.isPremium()`. Single-item deletes still use `ImageSaver.deleteMedia`, which returns null once the file is gone and an `IntentSender` when the user has to confirm. The batch path needs the helper's batch request method, `createBatchDeleteRequest`, in place of `deleteMediaList`. The ad call becomes `showInterstitial` with the same callback and argument. I should confirm each of these signatures in `storage.ImageSaver`, `util.PremiumChecker` and the ad manager, and not assume them.

A few edge cases stay as they are, and I should not disturb them. The share path still falls back to `getActivity()` when `onAttach` got a non-Activity context, so the comment there should say `getActivity()` too. The `isAdded()` guard before starting `ShareActivity` stays. The one-by-one delete loop still looks up `indexOf` before deleting and reads the URI before removing the entry, so `SingleMediaScanner` still gets a valid path. The request codes 20599 and 20699 in `onActivityResult` are unchanged. So is the cursor query on the "Funny Photo Editor" bucket, ordered newest first by date taken. Switching from `r1()` to `requireContext()` could in principle throw when the fragment is detached. Since these calls were already `r1()`, they probably behave the same.

Other files need the same kind of cleanup. CreationsFragment is getting the same renames, and the helpers themselves need to exist in `storage` and `util`. Any remaining reference to the old `utils` package elsewhere would still break the build, so I should search the project for one.

For tests, the helper test already pins down the save and delete contract. It checks that a saved JPEG shows up in the album query and that `deleteMedia` returns null both the first time and when called again on an entry that is already gone. That repeat-null behaviour is what `onActivityResult` relies on when it calls delete a second time after the system dialog. Beyond that, the main check for this screen is that it compiles and that removing an item updates the grid. A fragment test that deletes one GIF and asserts the adapter count drops by one would be a useful addition.